The withdraw-needs-review test waits for the result dialog titled "提现申请已提交审核", but another dialog can show while the request is still in flight. The wait should skip that dialog and continue until the result dialog appears, not fail on it.

Right now the wait condition passed to LocalApi.idleUntil checks only that ShadowDialog.getLatestDialog() is non-null before reading the title. It then casts findViewById(R.id.tv_title) to TextView and reads its text. If the latest dialog is the one showing during the request and has no tv_title, findViewById returns null and getText throws. The exception probably escapes the lambda, so the test errors out instead of idling further.

Other tests now call the new helper idleUntilDialogWith, which waits until the latest dialog contains a given view id. That helper would not be enough here, because this test also needs the title text to match. Waiting only for tv_title and asserting afterwards could also work, but keeping the text check inside the condition lets the loop keep waiting until the right title appears. So I will keep the condition inline and add a null check on tv_title before the cast. The rest of the test stays as it is: it clicks btn_confirm and checks the next started activity.